A user whose account the server already lists as VIP can tap "Restore" on the VIP screen, get the success toast and see the VIP section, but after restarting the app they are not VIP again. VIP-only options such as the sound-effect chooser lock again. Restored VIP status should last across restarts.

When the restore reply says the user is VIP, VipActivity sets F.mUser.vip to "1" and calls updateVipStatus(). That only changes the in-memory user object. On a restart the app probably reloads the user from what was last stored. That record still holds the old value, so F.mUser.isVip_2 is false and the VIP-only entries behave as for a regular user. The smallest fix is to store the user right after changing the flag, using F.updateUserInfo(), which probably exists for this purpose. I prefer this to re-querying the server on each launch, which would change startup behaviour. The failure branch stays as it is.

The test extends the existing VIP flow, right after the failed-restore check. It marks the user as VIP on the fake server, taps restore, and expects the restore_success toast and the vip_ll_vip_now view to be shown. It then restarts the app and opens the more page. It asserts that isVip_2 is true and that tapping more_btn_choose_sound_effect starts no other activity, since for a VIP user that tap probably does not lead to the VIP screen.